SubstituteSearchResultHandler, along with a few sibling handlers in the absences and calendar screens, implements a consumer interface through an opaque, unclearly named type (`Ob.c_2`). That makes the code hard to read and to maintain. These handlers should plainly implement the standard RxJava consumer contract, so their role in reactive subscriptions is obvious.

Right now SubstituteSearchResultHandler takes a CreateAbsenceSubstituteSearchActivity and implements both ActivityResultCallback<ActivityResult> and `Ob.c_2<Any?>`. Its comment says that, as a consumer, it refreshes the substitute list. The `Ob.c_2` name tells a reader nothing. The neighbouring code uses the same kind of unclear names: `Mb.a_2`, `Rb.d_2`, and calls like `.g(Yb.a_2.b)`. Across these files they map onto RxJava's Consumer, CompositeDisposable, ConsumerSingleObserver and the Schedulers/AndroidSchedulers pair. So I'll import io.reactivex.functions.Consumer and declare the class as Consumer<Any?>. The nullable type argument stays the same, and so does the ActivityResultCallback side.

I'm doing this as a project-wide swap, not a local typealias. A typealias would keep two names for one concept. CalendarResultHandler, AbsencesFragmentRefreshListener and AbsenceLoadTokenCallback are moving the same way, and other places that pass this handler into a subscription probably need a look too. The existing accept override should still satisfy the interface once its signature matches Consumer. A compile check is the main guard. A small test could call accept and confirm the substitute list refresh is triggered.